File handling uses two overlapping types, FileEntry and FileNode. Code holding a FileNode has to cast it to FileEntry before opening a stream or passing it on. The workspace's bundle loading, buffer creation and saving should work directly with FileNode, so one file type is used throughout.

In this class, loadBundle takes a FileEntry and wraps it in a TaskCallback with tag 8. The buffer-building method pulls a FileEntry from getController().file and hands it to SerializedBuffer with tag 27. saveWithProgress reads a FileEntry from the campaign of the Session2 controller. Elsewhere, FileLogger casts a FileNode to FileEntry just to call openStream. GameUtil even assigns a cast FileNode into a FileEntry variable. The split type only adds casts. I'd rather move every use to FileNode than add more FileEntry conversions, because FileNode is already what resolveChild hands back.

The fields controller.file and campaign.file probably need to be declared as FileNode. TaskCallback and SerializedBuffer probably need constructors that accept it. Each caller of loadBundle still needs a look. Behaviour should stay the same: the same tags, the same dispatcher and the same progress dialog. A test should confirm that loading a bundle and saving with progress still reach the same file and report errors the same way.